The reward quantity adapter, which lists the coin amounts a reader can pick when sending a reward, refers to its base adapter, its null-check helper, a class-level annotation, its bind method and its data accessor through short names whose meaning is unclear: e.c.a.d.a.a, l_2.c and l_2.e, @n, a(…) and d(). This makes the class hard to read and review, and it ties the class to those names. It should be written against the readable public API of the BaseQuickAdapter library and the Kotlin runtime. Item binding, the type-2 "other" coin reset and the callback accessors must behave as they do today.

Today RewardQuantityAdapter extends e.c.a.d.a.a and overrides a(BaseViewHolder, RewardQuantityItem) to bind each row. Its parameter checks call l_2.c(…, name), and its getters call l_2.e("mClickItemCallback") when the backing field is null. In the "other not selected" branch it walks d() and zeroes coins on every item with type 2. From the generic signature, the BaseViewHolder usage and the override that binds a holder to an item, these pieces line up with BaseQuickAdapter, its convert hook, getData(), and the Kotlin Intrinsics helpers. The class also carries an @n annotation whose purpose is unclear. Nothing in the class uses it, so I drop it together with the i.n import.

My plan is to change the names and leave the logic alone. I extend BaseQuickAdapter<RewardQuantityInfo.RewardQuantityItem, BaseViewHolder> and rename a to convert. The setter checks and the convert argument checks become Intrinsics.checkNotNullParameter with the same labels: "<set-?>", "holder" and "item". The null branch in the getters becomes Intrinsics.throwUninitializedPropertyAccessException. That call throws, so an uninitialized callback fails loudly instead of returning null, and I should confirm this matches what l_2.e did before. The loop over d() becomes getData(). I could rewrite the getters as plain null-returning accessors or drop the checks, but that would change behaviour as well as names, so I keep the same structure. The sibling classes are being changed in the same way: RewardRankingAdapter moves to BaseQuickAdapter and LoadMoreModule, GridSpacingItemDecoration to ItemDecoration.getItemOffsets, and TabItemAdapter to SimpleItemDelegate. Keeping them consistent matters, because a mix of old and new names would be harder to follow than either.

The edge cases are the callbacks. getClickItemCallback and getClickOtherCallback must still throw if they are read before being set. The setters must still reject null. convert must still use helper.getAdapterPosition() and still clear coins on type-2 items only when "other" is not selected. The convert override has to match the library's protected signature exactly, or it will not override the base method. Other code that calls this adapter through the old a/d names, if any, needs a look, and any code that relied on the @n annotation does too.

A test should check the following. Calling either getter before its setter throws UninitializedPropertyAccessException, and the message names mClickItemCallback or mClickOtherCallback. Passing null to a setter fails the parameter check. Binding a type-1 item shows its coin amount. With "other" unselected, binding sets coins to 0 on every type-2 item in getData() and shows the "other" view instead of the amount.